The email source connection test in the setup pane has problems. When the test fails before a folder object exists, building the error message can itself crash, so the user never sees a proper status. The test also opens a mail store connection and never closes it, which leaves server connections open after each test. On top of that, the counter used to tell which test run is current may not be seen consistently across threads. The test should always report a readable error naming the folder, release its connection, and track the current run reliably.

Right now the test thread opens a Store with EmailUtil.openConnection, then calls store.getFolder inside a try, passing either the configured server folder or "INBOX" when the setting is empty. The catch block builds the "connectionEmailServerErrorFolder" message from folder.getFullName(). If getFolder throws, folder is still null, so the handler throws a NullPointerException, and the real error never reaches setConnectionStatus. The finally block closes the folder when it is open, but nothing closes the store, so every test leaks a connection.

I'll compute the folder name once, before the try, as strFolder, and use it both for getFolder and as the fallback in the error message when folder is null. That way the message names the folder the user meant even though no Folder object exists yet. For cleanup I'll add a second, separate try that calls store.close() after the folder close. I keep the two apart on purpose: if folder.close throws, the store still gets closed. Both swallow their exceptions, as the existing comment asks, so a cleanup failure can't overwrite the status already shown. I'll update that comment to say the store is closed too. CONNECTION_THREAD_ID is incremented for each new test and read through getCurrentThreadID, probably from a different thread than the one that writes it, so I'll make it volatile to get visibility. A plain volatile isn't atomic for increments, but that only matters if two threads write at once. I still need to check where it is incremented to confirm that.

A test should make getFolder throw and check that the error status names the configured folder, or INBOX when the setting is empty, with no NPE. It should also check that store.close() runs both on success and on failure, including when folder.close throws.